Intro slides sometimes fail to load their "_x" image variant. The file name is rewritten at every dot, so names with more than one dot, or with a dot in a directory, come out wrong. Only the extension should get the "_x" suffix. The slide handler also needs to follow the renamed quote content type.

In `SlideChangeHandler`, when `element.tagType` is `ContentTagType.Intro`, the code builds the image name with `contentFile?.replace(".", "_x.")`. That puts "_x" before every dot, not just the last one. A name like "intro.png" works, but "intro.v2.png" becomes "intro_x.v2_x.png". A path with a dotted folder breaks the same way. The image loader then asks for a file that does not exist. I plan to split on the last dot with `substringBeforeLast`/`substringAfterLast` and insert "_x." between the two parts, so only the extension boundary changes. I am not switching to a regex because the split reads more clearly.

One edge case needs a look: a name with no dot. Both substring calls return the whole string, so "intro" would become "intro_x.intro". I should check whether such names occur. Tests should cover a plain name, a multi-dot name and a dotted directory path. Separately, the `when` branch for `ContentType.general` has to match on `ContentType.quote`, since that enum entry is probably being renamed elsewhere. Any other uses of the old name still need a look.